The helper that every screen and formatter uses to look up localized text is called `ResourceUtils`. That generic name says little about what it does, so readers have to open it to learn it is mainly for fetching strings. We want it called `StringResources` everywhere: unit formatting, the driving summary, the fuel screens, the fuel graph, notifications, reservations and the map territory lookup. Nothing visible should change. Every label, unit suffix and converted number must read exactly as before.

Today the unit formatter fetches every unit label through `ResourceUtils.getString`. Fuel consumption maps six distance/volume pairs to a value and a label. Kilometre with litre passes the value through and labels it L/100km. Kilometre with either gallon converts to km per gallon using 0.21997 or 0.26417. Mile with litre scales by 1.609344 to litres per 100 miles. Mile with imperial or US gallons divides 282.481 or 235.215 by the value and labels it mpg. A value that is not above zero becomes "-" but keeps its label, and an unknown pair returns two empty strings. The distance path divides by 1.60934 when the unit is not "kilometer". The volume path uses the same gallon label for both gallon kinds and the liter label for "litre". All of this stays as it is. Only the name of the object that supplies the labels changes.

The need is about naming, not behaviour. "ResourceUtils" suggests a grab bag, while nearly every call site uses it to get a localized string. It is called both with an `R.string` id and with a plain string key such as "distance_driven", "error_no_network" or "driving". Both overloads have to keep working under the new name with the same results.

One wrinkle is that the object is not purely about strings. `FuelFragment` also calls `tintMenuItem` on it, and after the rename that call becomes `StringResources.tintMenuItem`. The new name is therefore a little narrower than what the object holds. I accept that for now rather than splitting the tinting helper out in the same step. The goal here is a behaviour-neutral rename, and moving a function is a separate change to weigh on its own.

I could leave a deprecated `ResourceUtils` that forwards to the new object and migrate callers slowly. That would leave two names for one thing, and it invites new code to pick the wrong one. The call sites are mechanical to update, so I prefer one sweep. That covers the unit formatter, `DrivingSummaryFormatter`, `FuelGraphPresenter` (its `volumeUnitLabel` has to match what `formatVolume` writes), `FuelActivity`, `FuelGraphActivity`, `FuelFragment`, `ChooseNotifTypeSpecificFragment`, `CreateReservationActivity` and `MapTerritoryRepository`. Files that imported `unnamed.ResourceUtils` switch to `unnamed.StringResources`. The unit formatter's own import sits outside the lines I'm editing, so it still needs a look, and so does any other caller elsewhere in the project. A project-wide search for the old name is the check that nothing is left.

The edge cases I care about are that no formula or branch moves during the edit. The "-" fallback for non-positive values must keep its label. The "" to "" result for unknown unit pairs must remain. The `meters / 1000` step must still apply only when `toKilometers` is set. The idling line in the driving summary should still prefix the translated "idling" word, followed by a space, to the formatted duration. The fuel stops toolbar should still show the translated title followed by the label in parentheses.

For tests, the important thing is that outputs are identical to before. Consumption tests should pin down these cases:
- 8 L/100km with kilometre and imperial gallon gives about 56.8 with the km-per-gallon label.
- 8 with mile and imperial gallon gives about 35.3 with the mpg label.
- Zero gives "-" with the right label.
- An unknown pair gives two empty strings.

Distance and volume tests should check the unit suffix for miles versus kilometres and for gallons versus litres. These tests probably need the string lookup stubbed or run with a real context, whichever the existing tests already do. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.